The message list row binding does not compile against the current item layout and its base binding class. It still refers to old view names (container, avatar, nameText, messageText, timeText, previewText, badgeText, rowLayout), to old stored fields for the message and the callback, and to a text adapter in an `adapters` package that the other chat bindings no longer use. The row should bind the same data to the same views as before: bubble background, status icon, edit date, body, author, quoted text, timestamp and the click handler. It should do this under the names the layout and base class now declare, so the chat screen builds and behaves as before.

This binding class extends MessageItemBinding. In its constructor it clears the tags on a set of views. setViewModel registers the MessageTuple in slot 0 and sets dirty bit 0x1. setCallback stores the ChatViewModel without registering it and sets 0x2. executeBindings walks the dirty masks: 0x105 sets the bubble background, 0x1c1 sets the status icon, 0x121 sets the date visibility, 0x111, 0x101 and 0x109 set the texts and the time, and the full pass under 0x100 attaches mClickListener. All of this refers to fields called container, avatar, nameText, messageText, timeText, previewText, badgeText and rowLayout. It also uses mViewModel and mCallback, and a TextBindingAdapter imported from `adapters`.

The problem is naming, not logic. The related bindings are moving together. They now import androidx.databinding.adapters.TextViewBindingAdapter and app.callback.ClickHandler, and MessageItemBinding2's stored variables are becoming mContact and mListener. The view fields now follow the layout ids, such as userProfileLayout, tvUserLastMessage and tvUnreadCount. The base class probably declares the new view fields and the mContact and mListener variables, so the old names no longer resolve. I still need to open MessageItemBinding and check this. The TextBindingAdapter import from `adapters` is the odd one out compared with the sibling files. The androidx TextViewBindingAdapter.setText has the same role of setting text on a TextView, so I switch to it rather than keep a local adapter around.

I will rename in place and leave the logic alone. Each old view maps to one new field in the order the constructor already uses: container to userProfileLayout, avatar to userProfileImage, nameText to userProfileTitle, messageText to tvUserLastMessage, timeText to userProfileLastMsgTime, previewText to userProfileLastMsgDate, badgeText to tvUnreadCount, and rowLayout to conversationItem. The setter names setViewModel and setCallback stay as they are, because other code probably calls them. Only the fields they write change. I could also rename the setters or local variables like viewModelBodyText, but that would add churn beyond what the build needs.

The dirty masks have to stay exactly as they are. The 0x1fd comment still holds, because executeBindings reads mContact and never the listener, so bit 0x2 never matters there. onClick keeps reading mContact and mListener at click time rather than capturing them. A callback set after the first bind therefore still takes effect without a rebind, which is the point of attaching the listener only on the 0x100 pass. mContainer, the root view at bindings[0], keeps its name. The names are easy to swap by mistake. userProfileLastMsgTime receives the author name, userProfileLastMsgDate receives the quoted body, and tvUnreadCount receives the created timestamp through setTimeText. I keep each call on the same binding slot it had before, even where the new names sound off, because a swap would silently show the wrong text in the wrong view.

Beyond this file, I need to confirm the base class has fields with exactly these names and types. It must be a ConstraintLayout for userProfileLayout, and the click target conversationItem must accept setOnClickListener. I also need to check that the app.callback.ClickHandler import here matches what the siblings now use, and that any layout XML ids match. The sibling bindings are being updated the same way. Anything else that still touches mViewModel or mCallback on this binding will break and needs a search.

For tests, I would inflate the row, set a MessageTuple and run pending bindings. Then I would check that tvUserLastMessage shows the body text, userProfileLastMsgTime the quoted author and userProfileLastMsgDate the quoted body. I would change a single observed field and confirm only its view updates. Finally, I would set the callback after binding, click conversationItem and confirm the ChatViewModel receives the current tuple.